In the Chromecast media setup, the thumbnail download request is held in a variable with the clipped name `tnRequest`, and elsewhere the account credentials sit in a variable called `credits`. These names are hard to read. They should say plainly what they hold, and behaviour should not change.

In `createMediaInfo`, the code builds a `ContentDownloadRequest` for size "tn" with extension "jpg" and stores it in `tnRequest`. It then passes that to `buildContentUrl` to get the image URL, which is logged with its query stripped and added as a `WebImage`. The "tn" abbreviation is already explained by the comment above it, so the local name can say what the value is: `thumbnailRequest`. In `resolveContentUri`, `credits` holds the result of `readCredentials()`, and `credits` reads like a different concept. I rename it to `credentials`.

Both renames touch only local variables, so nothing outside their functions refers to them. I keep the size string "tn" as it is, because it is a value the request depends on, not a name. The arguments and call order stay the same. No new test is needed, since the output is the same. Existing tests for thumbnail URLs and signed content URLs, if there are any, should still pass unchanged.